Some helpers in Preferences are harder to read than they need to be. One parameter is named `date` though it stores any string, and a method assigns a parsed result to a throwaway local only to return it. This is a readability cleanup only: behaviour, stored keys and return values must stay exactly as they are.

In Preferences, `setAppFirstLaunch(Context, String date)` writes its argument under the key "app_first_launch" in "sweepin_prefs". The method does nothing date-specific, so the name `date` implies more than the method does. I rename it to `value`; the key and file name stay untouched, so existing installs keep their stored data. The list_uuids getter reads the string with a null default, parses it with Gson into a `String[]`, stores that in `listArray`, and returns it. I return the Gson call directly. Its comment already covers the important edges: null in gives null out, and a non-array value throws. Those edges stay as they are.

This is the same kind of tidy-up going on elsewhere, such as clearer parameter names in Poi and VideoFragment. No callers need to change, since parameter names are not part of the call signature. A test would pin that an unset key returns null and that a value like ["a","b"] comes back as a two-element array.